The coupon pop-up event carries its dialog type as an untyped enum. A listener can therefore get any enum, and it has to cast the type and unpack the coupon before it can use them. The event should carry the real coupon dialog type and give direct access to the pop-up coupon's id, so handlers stay correct and simple.

Right now PopupCouponEvent declares `type` as `Enum<*>`, and only the KDoc says it is meant to be a CyteRoDialogController.DialogType. Nothing enforces that. Consumers such as MainViewModel's `dialogType` field are typed `Enum<*>?` too, so every reader has to cast, and a wrong enum would only fail at runtime. I'll type the field as CyteRoDialogController.DialogType, import it, and drop the parenthetical from the doc. MainViewModel's `dialogType` has to change to the same type. Other producers or readers of the event probably need a look as well.

Handlers also need the coupon's id, and `coupon` is nullable. So I'll add a `CouponCheckData?.id` extension that returns `couponId` as a Long, or -1 when there is no coupon. An extension on the nullable receiver lets callers write `event.coupon.id` without a null check. A test should cover a null coupon (gives -1L), a coupon with a couponId (gives that value as a Long), and a coupon whose couponId is null (also -1L).